Bus listeners for fragments and activities are registered under the class name alone. When two instances of the same screen are alive at once, or one is recreated before the old one is destroyed, the instances clash on the bus. Each live instance should get its own listener, and destroying one instance must not tear down another instance's listener.

Today the base fragment's onCreate calls disposableListener(javaClass.name), and onDestroy calls disposeListener(). The activity base works the same way. Because the key is only the class name, two instances of the same fragment or activity share one slot in the bus's listener registry. With a back-stack duplicate, the new instance's onCreate can run before the old one's onDestroy. The old instance's cleanup then probably removes or disposes the entry that belongs to the new instance. I'll make the key per instance by adding the identity hashCode to the class name. I'll store it once in a private property so registration and cleanup use the same string.

I can't rely on disposeListener() for cleanup, since it probably works from the class name. Instead I'll take the entry for my exact key out of AresBus.listeners and dispose it, if it's there. This needs listeners to be a mutable map that can be reached from outside, so I should check that. Other callers that look listeners up by class name need checking too. The same change goes into the activity base. A test should create two instances of one fragment class and destroy the first, then check that the second still receives events.